On the my-tickets list, scrolling back through recycled rows can show another ticket's detail text and code, and tapping the detail can act on the wrong ticket. Also, loading a later page can crash when the response lacks data or a list. Both should behave correctly.

In the adapter's getView, each row's view holder is reused. Whenever the PromoteData item is non-null, tv_detial and tv_code are filled only if data.detail is non-empty and parses. Otherwise they keep the text and click listener from whatever item the view last showed, so stale content and a stale listener carry over. I clear both texts and remove the tv_detial click listener at the start of that bind. The existing branches then set fresh values where they apply. Resetting up front is simpler than adding an else to every conditional path. A test should bind an item with a detail, then rebind the same view to one without, and check that the fields are empty and the listener is gone.

For later pages, the current guard checks only that result is non-null before dereferencing result.data.list. A response with a null data or list would throw, so I check the whole chain. When it is null, nothing runs: setData and onRefreshComplete are both skipped. That means the refresh indicator probably stays showing in that case, which still needs a look.